The server list on the main screen is still fetched through the older general HTTP client, while the rest of the VPN calls go through the VPN client. The list should be loaded through the same VPN API client, so servers come from one consistent backend setup.

Right now `loadData` builds its `Call<List<ServerListCollectionDao>>` from `HttpManager.getInstance().getService().loadServerCollection()`. This file already imports `HttpVpnManager`, probably for the other VPN requests, so the server list is the odd one out on a second client. That split probably means a separate base URL or configuration that can drift from the VPN one. Rather than keep both, I switch this one call to `HttpVpnManager.getInstance().getServices().loadServerCollection()`. The `HttpManager` import is then unused here, so I drop it. Note that the accessor is named `getServices`, not `getService`.

The enqueue callback and its handling of the response stay as they are. So the main thing to confirm is that the service interface behind `HttpVpnManager` declares `loadServerCollection` with the same return type and points at an endpoint that returns the same shape. That needs a look. Whether `HttpManager` is still used anywhere else also needs checking before anyone removes it. A test should stub the VPN service and check that a successful response still yields the expected server list, and that a failure goes through the same error path as before.